The corner-resize code in EdicionDelRecuadro uses the local names `maxima` and `baja` for the box's new right and bottom edges. These names don't say what they hold, so the arithmetic is hard to follow. The edge values should have names that describe them, with behaviour left exactly as it is.

When a corner is dragged, the code works out four edges. If `esquina.mueveLaIzquierda` is true, the right edge stays at `derecha`. Otherwise it becomes `derecha + dx`, held at no less than `base.x + TAMAÑO_MINIMO` and no more than 1. The bottom edge follows the same pattern with `mueveLaArriba` and `dy`. The box is then built as `LugarEnElCuadro(izquierda, arriba, maxima - izquierda, baja - arriba).acotado()`. The names `maxima` ("maximum") and `baja` ("lowers") mislead, because the values are edge positions, not a bound and not an action. I'm renaming them `nuevoDerecha` and `nuevoAbajo` so they pair with `derecha` and `abajo`.

This is purely a rename, with the same clamps, conditions and order of arithmetic. It sits alongside renames in the sizing code elsewhere, such as `anchoPedido` and `anchoEnAltos`, and there a literal 0.08 is replaced by `LugarEnElCuadro.LADO_MINIMO`. I still need to check whether this file's `TAMAÑO_MINIMO` should also be LADO_MINIMO, but I'm not changing it here. The existing resize tests should pass unchanged. A useful test would pin the minimum-size clamp on the right and bottom edges and the case where the opposite edge stays fixed.